The search result item class no longer lines up with the types and helpers around it. Its extra-info and content fields are declared with old model types, its visitor dispatch calls folder methods under names that the folder contract no longer uses, and its error path calls a helper class the rest of the code is moving away from. I want this class brought in line with the current field types, folder method names and shared helper. Dispatch order and behaviour should stay exactly as they are, so that search results keep rendering and folding as they do now.

Right now SearchResultItem holds extraInfo as an ExtraInfoModel and contentModel as a SearchSectionData. Its visit method checks fields in a fixed order: user, thread, platform user, message thread, message, contentModel, sourceCard, extraInfo. It calls foldSection(contentModel) with no input, foldSourceCard and foldExtraInfo with input, returns getDefault when only extraNi is set, and otherwise throws ChatHelpers.newUnexpectedStateException. The second dispatch method ends the same way, returning mapHeader for extraNi and throwing the same exception. Other classes are already switching from ChatHelpers and CommonHelpers to MiscHelpers, and ResultFolder has probably renamed its methods, so this class has to follow.

The fix is to retype the two fields and the matching constructor parameter (ResultSection for extraInfo, StringIntegerHolder for contentModel). In visit, contentModel should go to foldSummary, sourceCard to foldEntry, and extraInfo to foldSection with input. Both throws should go through MiscHelpers.createNoValidItemException. I am keeping the order of checks and the argument shapes as they are. Only the names change, and the doc comment changes to say foldSummary is the method that gets no input. A thin adapter over the old names would leave two vocabularies in place, so I am not adding one.

The tricky part is that foldSection keeps its name but changes meaning. It used to take the content model alone, and now it takes extraInfo plus input. Any ResultFolder implementation that still overrides the old one-argument foldSection needs a look, because it may compile against the wrong overload or stop being called. Tests should check four things: an item with only contentModel reaches foldSummary with no input; an item with only extraInfo reaches foldSection with the input passed through; sourceCard goes to foldEntry; and an item with no fields set still throws from both dispatch methods.